Several Robolectric test classes that run against the real SDK each keep their own private copy of the same suspend helper. It wraps an SDK call with a request listener and hands back the error code together with the finished request. These copies drift and clutter each test. The test chain also builds its camera uploads repository with a work manager stub that cannot be used, so no test can exercise paths that schedule work. The wanted outcome is one shared way to await SDK requests. Tests should also be able to get the repository over a work manager of their choosing.

Right now CameraUploadsUploadStatusTest, CameraUploadsBackupJobsTest, CameraUploadsFolderCheckJobsTest and OfflineSaveJobTest each declare a private `sdk` function. Each one uses suspendCancellableCoroutine and an anonymous MegaRequestListenerInterface that resumes with `e.errorCode to request` in onRequestFinish and ignores start, update and temporary errors. The copies are identical. Separately, CameraUploadsChain builds `repository` as a CameraUploadsRepositoryImpl with `unused<WorkManagerGateway>()` passed in directly. A test that needs to see or fake scheduling therefore has no way to provide its own gateway.

I'll move the helper into the chain's file as a top-level `sdkRequest` in the camerauploads test package, with the same signature and behaviour. Each test then imports it as `sdk`, so none of their call sites change. Only their now-unused imports and private copies go away. OfflineSaveJobTest lives in the offline package, but it already uses the chain, so a top-level function it imports explicitly is reachable. I'm not putting the helper on LoginChain or CameraUploadsChain as a member, because it doesn't depend on any chain state and a member would force every caller to hold an instance.

For the repository, I'll pull the constructor call into a `repositoryWith(workManager)` function. `repository` stays as `repositoryWith(unused())`, so existing users keep the same object they had before. The new function builds a fresh repository each time, so a test has to use that instance consistently and not mix it with `repository`. Only work manager calls are routed to the supplied gateway, and every other collaborator is supplied the same way as for `repository`. The helper has no cancellation handling, which matches the copies it replaces. The moved tests should still pass unchanged, and a new test can check that the supplied work manager is the one the repository calls.